Text (ASCII) FBX model files cannot be loaded at the moment. The loader rejects them with "encoding tag is neither binary nor text", because it only recognises TMDL and BMDL headers. Such files should load like other models and keep the requested model name. Separately, tags read from binary models should be found by their lowercased name.

Right now `loadModel` reads a four-byte header and only accepts TMDL or BMDL. An ASCII FBX file starts with a ';' comment line, so it falls into the error branch. I'll detect a leading ';' and hand the whole stream to `MeshFBX.readMesh`. I'm sniffing the header rather than checking the file extension, because the header check is already there and doesn't depend on naming. The FBX parser needs the comment line too, so I call `is.reset()` first. That only works if the stream was marked before the header was read, and I still need to confirm it is. `readMesh` returns null when parsing fails, so I only set `data.name` when the result is non-null. The caller in MeshManager should then turn a null into an IOException. `data` has to be declared before the try block.

For binary tags, the name is stored lowercased, but the map key is the raw trimmed string. That means lookups by the lowercased name miss. I'll key the map on `tag.getName()` instead. Tests should check three things: an FBX stream with a leading comment loads and carries its name, a malformed one yields null, and a tag whose name has capitals can be looked up in lowercase.